The news feed detail screen's view model is out of step with the rest of the news feed code. It calls Realm and LiveData through short, unclear method names that nobody can read or review. It reports errors through an accessor the other view models no longer use. It builds the language parameter for the detail request with a helper and preference field unlike the ones the listing and category screens use. The goal is for this view model to read plainly and match its siblings, with bookmarking and detail loading behaving as before.

Today `bookmarkClick` and the detail loader open Realm with `Realm.x0()`. They query with `D0(...).h("uniqueKey", feedId).n()`, wrap the delete in `u0 { }`, store with `a()`, `p0(model)` and `v()`, and emit through `bookmarkState.j(...)`. What these names mean is unclear from the names themselves. They are probably the default-instance lookup, `where`/`equalTo`/`findFirst`, `executeTransaction`, begin/copy-or-update/commit, and a LiveData set. That reading rests on how they are used and on how the listing and category view models now express the same steps with the named Realm and LiveData calls.

The need is consistency and readability. The sibling view models are moving to `Realm.getDefaultInstance()`, `equalTo`, `findFirst`, `beginTransaction`/`copyToRealmOrUpdate`/`commitTransaction`, and assignment to `.value`. They also call `ErrorReporter.report(...)` directly and get the language from `FontHelper.getLanguageName(sharePreferenceHelper.languageName)`. The detail view model still uses `ErrorReporter.instance.report` and `LanguageUtils.getLanguageParameter(sharePreferenceHelper.language)`. It also calls `getNewsFeedDetailByUniqueId` on the API service, which I am switching to `getNewsFeedDetailById`. I still need to check that the service interface declares that method with the same parameter order: language, the constant 5, then the feed id.

I am mapping each call one to one rather than restructuring, for example folding the store branch into `executeTransaction` like the delete branch. That keeps the control flow unchanged. The delete runs inside a transaction block. The store runs only when `model` is non-null, between an explicit begin and commit. In both branches the emitted wrapper keeps position -1. The removal path emits `false` with `BookmarkState.ActiveState` and the store path emits `true` with `BookmarkState.InactiveState`. When `model` is null, nothing is written but `true`/`InactiveState` is still emitted, exactly as now.

On `.value` versus the old `j`: `viewModelScope.launch` runs on the main dispatcher, so setting `value` directly is legal. If `j` was actually a post rather than a set, observers would now see the update synchronously instead of on the next main-loop pass, which probably does not matter here. In the detail loader, the local Realm lookup still happens before the network call, and only the request goes to `Dispatchers.IO`. Any throwable still lands in the catch, which reports it and calls `viewItem.postError` with a possibly null `localizedMessage`. In `bookmarkClick`, a failure still reports and emits nothing.

Beyond this file, the listing and category view models and the listing fragment are being moved onto the same named APIs, including `Timber.d` for logging and `isBookmark` as a property. The imports here drop `LanguageUtils` and take `FontHelper`. I should check that nothing else in the module still depends on the old `ErrorReporter.instance` accessor or on `sharePreferenceHelper.language` before those go away.

A test should pin down the observable contract. With an existing saved feed, `bookmarkClick(id, true, ...)` removes the row and emits `(-1, false, ActiveState)`. With a model, `bookmarkClick(id, false, model)` stores it and emits `(-1, true, InactiveState)`. The detail load should derive the bookmark flag from whether the local lookup found a row. It should pass `FontHelper.getLanguageName` of the stored language name, 5 and the feed id to the service, and post an error when the request throws.